On a typical phone-sized screen, the calendar on the home screen does not properly show its weeks; it appears squeezed, or the notes list sits over it. The full month's week rows should be visible, with the notes list below the calendar.

The home screen stacks the calendar (calendarView) above the notes list (listView_notes). The layout probably lets the list take the space, or gives the calendar a height that leaves its inner week list with little or no room. The result is a calendar that shows few or no weeks, or one that the list covers. I want to fix this in the home layout so the calendar keeps its natural height and the list fills only what is left. I prefer that to pinning the calendar to a fixed dp height, which would break on other screen sizes. Exactly how the layout achieves it still needs a look.

Robolectric's default screen may not show the problem, so the test pins a phone configuration with the qualifiers w360dp-h640dp-xhdpi. It gets the calendar's internal week ListView through android.R.id.list. It asserts three things: that list has a height greater than zero, it has six child rows, and the notes list's top is at or below the calendar's bottom. The six-row count assumes the calendar's default shown week count. If that default varies, the assertion will need revisiting.